On the profile page, dismissing the photo popup by pressing back or tapping outside it still opens the gallery. The popup sends a cancel the same way it sends a gallery pick, so callers can't tell them apart. Cancelling should open neither the gallery nor the camera.

Right now SimpleMediaPopup.onCancel passes -1 to the listener. That is the same code the gallery button sends, and the class comment already admits a listener can't tell the two apart. ProfileFragment makes it worse: its switch starts the camera on 0 and sends everything else, through default, to onChooseMedia. So backing out of the popup opens the gallery picker. I could give the popup a separate onCancel callback, but the SimplePopupListener interface only carries onClick with a code, and other implementations would probably need a look. Instead I'll report a distinct code, 1, on cancel and write it into the comment next to the gallery -1 and camera 0 codes.

The fragment then has to change too. Its default branch needs to become an explicit case -1, or the new code would still fall through to the gallery. Other callers of SimpleMediaPopup may also switch on "anything but 0" and should be checked. The test should cancel the latest dialog from the iv_camera tap and assert that no activity was started for result. Then it should confirm the gallery button still works.